When a history archive is saved into a folder whose path contains a dot, a file name typed without an extension is kept as is and gets no ".zip". The extension should depend only on the typed file name. A stream the export opens should also be closed every time, including after an error.

The save code builds a File from the chooser's current directory and the typed name. It then checks path2.lastIndexOf(".") over the whole absolute path. A dot anywhere in a directory name, such as a versioned folder or a hidden one, makes the check think an extension is present, so ".zip" is skipped. The fix is to test f.getName() instead, which is just the last path element. I prefer that to trimming the path by hand with file.separator. A name that already has any dot is still left alone, as before. A test should save into a dotted directory with a bare name and expect ".zip", and should also confirm that a name already containing a dot is not changed.

In the other method, the one that returns null, buffer is opened inside the try, but the catch only prints the stack trace and nothing closes the stream. I am adding a finally block that closes buffer when it is not null. The close call is wrapped in its own try/catch so a failure there is only logged and the method still returns. This probably relies on buffer being declared outside the try, which needs checking.